The manual "add device" list numbers its series 1 to 7 in display order: camera 1, battery camera 2, 4G camera 3, doorbell 4, NVR 5, lock 6, hunting camera 7. These numbers don't match the series numbering used elsewhere, where a device's code carries its series in its first three digits. Whatever receives the selected series id can therefore read the wrong series. The rule for a device type's first pairing mode also lives only on this screen, while the scan, typed-code and cloud-list flows need the same answer. Series ids should follow the shared numbering, and every flow should use one pairing rule.

Today `initData` builds the series list with bare integers 1 through 7 in the order the groups appear on screen. `goAddDevice` passes the chosen series id onward as "local_seriesId" and inside the serialized "seriesTypeID". It computes "DistributionType" with a private `distributionOf`, which maps device types 1 and 17 to 5, types 16 and 20 to 6, type 7 to 3, and everything else to 1. Both the numbering and the rule are local to this activity.

The problem is that the series numbers mean something outside this screen. A device's code names its series in its first three digits, and the shared numbering puts doorbell at 2, battery camera at 3, 4G camera at 4, NVR at 7, lock at 9 and hunting camera at 10. Only camera at 1 happens to agree with this screen's numbering. So an id handed on from here means a different series than the same id from a scanned code. The scan screen, the typed-SN screen and the cloud-driven list also need the first pairing mode for a device type. Keeping a private copy of that switch here invites drift.

I'll use the shared base-module helper, `DeviceSeriesTypeHelper`, since the new screens already depend on it. It holds the series constants and the type-to-pairing lookup, so this activity can refer to `SERIES_CAMERA`, `SERIES_BATTERY_CAMERA`, `SERIES_4G_CAMERA`, `SERIES_DOORBELL`, `SERIES_NVR`, `SERIES_LOCK` and `SERIES_HUNTING_CAMERA` by name. It then calls `getDistributionTypeByDevTypeId` instead of `distributionOf`. I considered keeping the local numbers and translating them at the hand-off. That would leave two numberings alive and still duplicate the pairing rule, so I'd rather delete the local switch outright. The device entries under each series keep their type ids, text and pictures. The display order stays camera, battery, 4G, doorbell, NVR, lock, hunting.

The riskiest edge is that the series ids this screen emits really do change for every group except camera. Anything downstream that branches on "local_seriesId" or on the series inside "seriesTypeID" was written against the old 1–7 values, and it still needs a look. It should compare against the helper constants or switch to the device type. Grouping is a second subtlety: the NVR series also holds the base station (17), and the doorbell series holds the chime (9) and jingle (12). The helper has separate series for those. So here the series id is the group's id, not necessarily the one the helper would derive from that device type, and downstream code shouldn't assume otherwise. I also need to confirm that the helper's pairing lookup gives the same values the private switch gave: 5 for 1 and 17, 6 for 16 and 20, 3 for 7, and 1 otherwise. Its documentation describes the same cable, Bluetooth, SIM and shown-code split, but I should check the body rather than trust the comment.

Beyond this file, the new scan-by-code, typed-SN and server-list screens should get their series and pairing mode from the same helper, and they already import it. Any other place that hard-codes the old series numbers should move to the constants. Any now-unused import or leftover reference to `distributionOf` should go.

Tests should cover the pairing lookup for device types 1, 17, 16, 20 and 7 and for a few defaults such as 2, 4 and 103, each against the old mapping. A test of `initData` should check that each series carries its helper constant and keeps its device types in order. `goAddDevice` should be checked to put the series constant into "local_seriesId" and the helper's pairing value into "DistributionType". One more test should confirm that the series id this screen sends for a doorbell or battery camera matches what the helper reads from a code of that series.